Storage keys like "fingerprint", "sessionId" and "sessionCreatedAt", along with header names and tracker field names, are written as raw strings in many places across the SDK. One typo would silently break session or fingerprint persistence. These names should live in a single shared definition that every use refers to.

Right now Impersonate.genFingerprint reads "fingerprint" from the SystemaKVStore. If the value is missing or is the literal "null", it writes a fresh UUID and deletes "sessionId" and "sessionCreatedAt". ClientUser reads and writes those same session keys, plus "sessionLastActivityAt", all as separate literals. If the spellings ever drift apart, a new fingerprint would fail to invalidate the session and nothing would flag it. I'll put these names in a SystemaKeys object under ai.systema.constants and point every caller at it. The HTTP header names and the tracker's "recId" move there too, since they have the same problem.

The value of each constant must match today's literal exactly so stored data and server contracts keep working. That means "fingerprint" and "X-Systema-Fingerprint", for example. Behaviour should not change, including the check that treats "null" as missing. A test should confirm that a missing fingerprint still clears both session entries, and that the headers still carry the same names.